The mail app can sign in but offers no way to sign out. Once an account is added, its stored password, cached folders and messages, and unsent outbox stay on the phone, and background sync keeps running. Users need to be able to log out and have that account's local data and background activity removed from the device, without anything changing on the mail server.

Today the repository can sign in: it stores credentials, loads folders and enqueues a unique periodic "sync" job with WorkManager. Nothing undoes this. So I need a repository method that reverses it. The first step is cancelling the "sync" and "send" unique work, so that a job running mid-logout doesn't write rows back or send from the outbox. Then I delete the credential store file. Outbox entries point at files on disk through a path, so I delete those files before clearing the tables. I clear the folders, messages, pending and outbox tables one by one rather than dropping the database, which keeps the schema in place for the next sign-in. I also drop "last_sync" from prefs and cancel all notifications.

The in-memory state has to match the empty database, or the UI keeps showing the old account. That means account goes to null and syncState resets. Folders and outbox I reload from the database, not by setting empty lists, so the flows reflect what is actually stored. I call bumpPendingCount so the count reflects the cleared pending table. For tests, I extend the sign-in test: after signOut, account is null, the credentials file is gone, the folder list is empty, and the INBOX message query returns nothing.